Cancelling an AI request doesn't reliably stop it. The request runs as a blocking call inside a coroutine with a timeout, so the timeout and coroutine cancellation can't interrupt it. Concurrent requests also race on the shared map of in-flight calls. Cancellation and timeouts should stop in-flight requests promptly and safely.

Right now the request path builds a Retrofit `Call`, stores it in `clientMap[api]`, and then runs `call.execute()` inside `withTimeoutOrNull`. `execute()` blocks the thread. Coroutine cancellation and the timeout only take effect at suspension points, so the block can't end until the network call returns on its own. The cancel path sets `ServiceApis.isCancelRequest` and then calls `clientMap[api]?.cancel()` from whatever thread asks for it. Meanwhile requests write into the same map from other threads with no coordination. That is a data race, and the cancel may not see the current call.

I'll switch to Retrofit's `awaitResponse()` extension. It suspends and is cancellable: when the coroutine or the timeout cancels, it cancels the underlying `Call`. The explicit `cancel()` then also resumes the suspended coroutine. I'll wrap both the write and the read of `clientMap` in `synchronized(clientMap)` instead of changing the map's type. That keeps the change small and leaves the rest of the map usage alone, though those other uses probably need the same lock. I'll keep the `cancel()` call outside the lock. A test should check that the timeout expiring during a slow response returns null promptly, and that cancelling an api stops its pending request.